The device provisioning service can get stuck and stop sending requests. If building the request payload for provisioning or login fails, the service keeps believing a request is still outstanding, and later requests are never sent. A device-creation request can also be dropped by the token-validity check, which is meant only for login refreshes. Also, the singleton instance should be published reliably across threads. Provisioning should recover from these cases on its own.

Today, `provisionDevice()` and `login()` log an error and return when `getDeviceIDJSON()` (or the login payload) comes back null. They never send a request, but `mOutstandingReq` stays set. Nothing probably clears that flag except a response callback, so every later attempt is blocked. The fix is to reset `mOutstandingReq` to false on each null-payload path. That keeps the flag in step with whether a request is in flight, and I don't need to reorder where the flag is set. In `isRequestAllowed()`, the branch that ignores a request when the device is provisioned and `isLoginRequired` is false does not check `type`. So a `create_device` request gets dropped whenever the token is still valid. That check only makes sense for a login refresh, so I'll limit it with `type != request_type.create_device`.

Separately, `instance_` is read from several threads. I'll mark it volatile so a constructed instance is visible to them. The getter's locking still needs a look.

Tests should pin down three things. First, after a null payload, a second provision or login call is actually attempted. Second, `create_device` passes `isRequestAllowed()` even when the device is provisioned with a valid token. Third, login refresh with a valid token is still ignored.